The shared helpers on BradWill have misleading names. The internet check is called through `locationTracker`, the empty-field check through `routeTracker`, and the stored-user lookup through `preferences`. Anyone reading a screen like this registration form is misled about what each call does. Each accessor should be named for its real job, with behaviour unchanged.

Today this registration screen checks connectivity with `BradWill.locationTracker.isOnline()` and checks that the name, surname, phone and ID-number fields are filled with `BradWill.routeTracker.areFilled(...)`. In `onResume` it asks `BradWill.preferences.hasCpfUser()` whether to jump straight to `Dashboard`. None of these names says what the call does: a network check is not location tracking, an emptiness check is not route tracking, and a user-table query is probably not preferences. I want the static accessors renamed to `networkChecker`, `fieldValidator` and `userDao`. The methods, arguments and the online-before-fields order stay exactly as they are.

Aliasing the old names would leave two ways to reach the same object, so I rename every caller at once. That covers the login, recover, two-factor, set-password and other register click listeners, plus MainActivity, where `sessionManager` gets similar treatment, and the driver Register screen, where `apiClient` does. Whatever declares these fields on BradWill still needs a look. Nothing should change at runtime, so the check is a clean compile plus a quick pass confirming this screen still shows the internet message first when offline.